The dispatcher and handler classes guard nullable values with calls such as k0_2.k, k0_2.m and k0_2.n. Their names say nothing about what each check does, so a reader has to open the helper to tell a plain non-null assertion from a parameter check or an expression-value check. I want these guards expressed through the standard Kotlin runtime null-check calls, with the same behaviour, and applied the same way in every affected file, so the intent is clear where the call is made. No screen should behave differently, including when a value is null.

Today ActionDispatcher guards values through three helpers on k0_2, imported from app.util2. Judging by how they are used, k is called with a single value before that value is used (the rootView, selectedCard, binding objects, the picked Long, the subscriber list). m takes a value and a string that names a call or a view, such as "getTransitionName(...)", "getString(...)" or "imgBack". n takes a value and a parameter name such as "it", "cardId", "merchantId" or "image". Other classes follow the same pattern: SessionsUpdateConsumer and AddCardFragmentHandler import k0_2, and ComposeLambda calls it fully qualified as lc.k0_2.

The name k0_2 is unclear, and its one-letter methods hide which check runs. The three shapes match Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the string arguments line up with what each of those expects. So the fix is a direct swap: k becomes checkNotNull, m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, with the same arguments in the same positions. Before I do that, I still need to read k0_2 itself and confirm that each method throws the same kind of exception as its Intrinsics counterpart. The mapping is probably exact, but if k0_2 is subtly different, the swap would quietly change what happens on a null.

I could instead rename k0_2 and its methods to descriptive names. That would keep a private copy of logic the Kotlin runtime already provides, and it would still leave readers guessing whether it matches the standard checks. Calling Intrinsics directly is the clearer choice. I also need to confirm that the Kotlin runtime is on this module's classpath, which is likely given the Kotlin-style checks already in use.

In ActionDispatcher I replace the app.util2.k0_2 import with kotlin.jvm.internal.Intrinsics, and the be_2 import stays. Every call site in the file changes, including the ones inside the switch cases for verification text, dialog choices, card images, merchants and the migration phone number. SessionsUpdateConsumer and AddCardFragmentHandler get the same import swap. ComposeLambda uses the fully qualified form, so there I write kotlin.jvm.internal.Intrinsics in full rather than adding an import. After the swap I search the project for any remaining uses of k0_2. If none remain, the helper class can probably be removed; if some do, those call sites need the same treatment.

The edge cases are exactly the null paths. The comments already say the binding must be non-null, and that a card image picked after the view is gone fails at that point. That failure has to stay a failure of the same kind, not become a silent skip. Where navigation sits inside a try block, I need to check that the null checks run before the try, as they do now, so the order and scope of any exception does not change. The checkNotNullParameter calls on cardId, merchantId, merchantName and imageUrl must keep the labels exactly as they are, since they probably appear in any exception message.

A test should feed null into a few representative paths and assert the exception type: a null binding in the FinanceEditCardFragment image case, a null "it" in a dialog-choice case, and a null transition name. It should also run the non-null paths, such as the FinanceMonitoringFilterCardsFragment toggle and the merchant navigation arguments, and check that they produce the same results as before.